Named PdfColor values created with a non-opaque alpha come out fully opaque, because the alpha passed in is dropped. Also, calling getNameOrHex on an unnamed color caches its hex text in the name field, which can make it look named later. Both should behave correctly.

In fromNamed the code calls fromPredefined with a hard-coded 255 instead of the alpha argument. Any named color built with a translucent alpha therefore loses it, and the copy that gets flag bit 8 inherits the opaque value. The fix is to pass alpha through. For callers that already pass 255, nothing changes.

getNameOrHex currently fills the lazy name field with whichever string it computes, including the hex form of toInt for colors that are not named. That writes a formatted number into a field that means "name". Any other code that checks name for null would then treat the color as having a name. The hex value also goes stale if the color's components change after the first call. I only want to memoize the ColorTable lookup for named colors. For unnamed ones I'll return the formatted hex each time without storing it.

Tests should check that fromNamed keeps a non-255 alpha and that the named flag is still set. They should also check that getNameOrHex on an unnamed color leaves name null and returns the hex of the current toInt. Whether other code reads name directly still needs a look.